Two identifiers in the HTTP helpers are misspelled: the private connection-closing method in HttpUtil and the public multipart boundary constant in WebUtil. The misspellings make the code harder to search and read. Both should be spelled correctly, with no change in behaviour.

HttpUtil has a private method closeConnction that starts a new thread, closes the connection on it and then nulls the fields. It is called from cancel(), from the finally blocks of the two methods that return bytes, and from the catch block of the copy routine. Renaming it to closeConnection only touches that class. Because the method is private, no outside caller can break. Every call site has to be updated, and the nearby comments about the close running on its own thread stay accurate.

WebUtil.MULTIPATR_BOUNDARY is different because it is public and static. Inside WebUtil it is used in the Content-Type set by doPostFile, but callers building the multipart body probably refer to it too, so I still need to search the project for those uses. I am renaming it outright instead of keeping a deprecated alias, since that is simpler. The boundary string itself stays the same, so requests on the wire do not change. A test only needs to confirm that compilation succeeds and that the posted Content-Type still carries the same boundary.